The tutorial hint code in PlaygroundView calls its list of hint positions `snappingStampPositions`. That name doesn't match what the list holds, which is each hint cell's snap point. Rename it so readers can follow the tutorial and hint drawing code. Behaviour must not change.

In enableTutorialMode I build a list of positions by mapping each hint cell from viewModel.getTutorialHint() through CellData::getSnapPoint. I then pass that list to pathView.drawAnimated. drawHintPoints takes the same kind of list as a parameter. Both places call it `snappingStampPositions`, but nothing here is a stamp. The values come from getSnapPoint, so `snapPoints` matches the source method and reads well next to `hintCells`. I'm not making a wrapper type or a helper. A plain local and parameter rename keeps this a pure naming fix.

The rename only touches the local in enableTutorialMode, its use inside the delayed runnable, and the drawHintPoints parameter. It probably doesn't affect callers, since Java parameter names aren't part of the call site, but I'll still check for anything that refers to it by name. Touch handling stays as it is: disableTouch(0) followed by enableTouch through the animation callback, and the executor with its 500 and 3200 delays. A test isn't really needed. At most, an existing tutorial test should still show the same animated path over the hint cells' snap points.